The request-side ad slot class and the response-side ad slot class are both named AdSlot2, which is confusing. The "2" suffix says nothing about what either class is. Rename both to the plain name AdSlot and update every place that uses them, including the DSP loader, BidRequest and the response parsing. The aim is readable names. The JSON sent to or read from the server must stay exactly the same.

Today DspAdLoader builds an AdSlot2 from the adx request package. It sets width, height and floor to zero, normalizes the ad type through AdSlot2.normalizeAdType so an unknown config type falls back to TYPE_1, and sets the config id. BidRequest holds that object and serializes it under "adslot" through AdSlot2.toJson. A second AdSlot2 on the response side parses adspace_id and creatives. The class is being renamed to AdSlot in both packages. They live in different packages, so the shared simple name only clashes in a file that imports both. This loader imports only the request one. I plan a pure rename rather than merging or restructuring the two classes, because they model different things: a slot we request and a slot the server returned.

In this file the change is the import, the constructor and the static normalizeAdType call. BidRequest's field, getter, setter and toJson call change the same way, and so do the parseList/parse internals on the response side. Any other users, such as the response parent that calls parseList, probably need the same edit, and I still need to search the project for leftover AdSlot2 references. Behavior should not move at all. A test should pin down that the serialized "adslot" JSON has the same keys and values, with a null configId still omitted. It should also check that an unknown ad type still comes out as TYPE_1 and that response parsing still skips non-object entries.